Several module classes used by the CQ quality-control service programs have been renamed and moved to new packages. Some of their data-structure fields have also been renamed, for example the J15 parameter structure and its status and comment subfields, and the base module's parameter structure. Until every dependent program follows, CQSER_16 and its siblings fail to compile against the relocated modules. Each program should refer to the modules and fields by their current names and packages, with behaviour unchanged, so the build works again.

CQSER_16 injects a set of helper modules by type. These include the base module, the MU module, the UI and UIB display helpers, the J15 procedure-call helper, and the OAV and NS0 modules. The program then reaches into their public data structures. It writes the J15 status and comment subfields between two calls to the JAX module, and in £inizi it reads the base module's language field ££b£2i. That field decides whether the title translation runs, and it is also copied into the transfer structure's £a£bi_li. The code targets the old class names, all starting with ua3, and the old packages Bua3.gen and XX.gen.

The referenced classes now have new names or packages. The base module is BaseModule in module.base.gen, and ua3CKO and ua3DA8 move to that package without being renamed. The J15, UI and UIB helpers become ProcedureCallModule, UserInterface and UserInterfaceBase in module.inventory.gen. The MU, OAV and NS0 modules are renamed in place to MuModule, OavModule and Ns0Module. The public fields have been renamed as well: £j15ds becomes parameterDs, with £j15st and £j15co becoming status and comment, and b£2$ds becomes paramsDs. The inner field ££b£2i keeps its name. This program breaks because of those renames, not because of any logic in it.

The least invasive fix is to update the imports, the injected field types, and the few member accesses, and to leave the local field names as they are: bua3Module, j15Module, uiModule, noteModule and the rest. Renaming the locals to match the new class names would spread the change across every use site in this long program and in its siblings, with no effect on behaviour. Another option is thin adapter classes that keep the old names, but that would preserve the names the rename is meant to retire. Injection is by type, so changing the declared type is enough as long as the new classes are still bound the same way in the injection setup. That binding probably holds, but I still need to check it.

The details need care. ua3CKO and ua3DA8 change package but keep their names, so only the import path changes for them. ua3DEC, ua3DMS, ua3FUN, ua3G96, ua3H53, ua3IAR, ua3K04, ua3RITES and ua3TNU stay in Bua3.gen with their old names, so I must not change those by pattern. ua3IAP remains in XX.gen while its neighbours move. The values written are unchanged: "EDT_SCH/G.SET.MAT" into the status field and an empty string into the comment field. The BLANK comparison and the QString cast on the language field also stay as they are.

The same mechanical update has to go into the sibling programs. CQSER_14 and CQSER_20 also use the CQ data module, now InspectionRecordModule, and the IFCON module, now IfconModule in XX.gen. CQSER_20 also uses the BR modules BRT and CIR, now BrtModule and CirDispatcher, and the ILO lookup, now LotLookup in the inventory package. I need to search the whole project for any remaining references to the old class names and old field names such as £j15ds and b£2$ds. Any one that is left will break compilation.

For testing, the main check is that the project compiles and that CQSER_16 can be built by the injector with every dependency resolved. A behavioural test should set the base module's ££b£2i to a non-blank language, call £inizi, and confirm that the title translation runs and that the transfer structure's £a£bi_li receives that value. With a blank language it should be skipped. A second test should confirm that the status field of the procedure-call parameter structure holds "EDT_SCH/G.SET.MAT" and the comment field is empty when the JAX user-set call runs.